The Volley bitmap cache is written twice, once as a nested class in the app's AppController and again in the library's AppController. The two copies are identical in behaviour: an eighth of the maximum memory, counted in kilobytes. Both controllers should use one shared library cache, so that any fix or tuning happens in one place.

Right now the app's AppController declares a public static nested LruBitmapCache. It extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache. Its size limit is maxMemory / 1024 / 8, each bitmap is measured as getRowBytes() * getHeight() / 1024, and getBitmap/putBitmap delegate to get/put. The library's AppController carries a private copy that does exactly the same thing. I'm moving that body into a public library class under com.pelrotor.eventyalibrary.helpers.images, with the same constructor, sizing and method bodies, and importing it in both controllers. The app already depends on the library, so it's a natural home. I'd rather do this than make the app reference the library controller's nested class: that one is private, and a cache helper doesn't belong inside an Application subclass.

In the app file, the Bitmap and LruCache imports stop being used and go away. The app's nested class was public, so it was reachable as AppController.LruBitmapCache, and any other place that named it that way probably needs its reference updated. I should search the project for that. The imageLoader construction should keep compiling unchanged, because the simple name resolves through the new import. A test should pin down that the cache capacity is one eighth of maxMemory in KB, that sizeOf reports kilobytes, and that putBitmap followed by getBitmap returns the same bitmap.